Callers across the project record statistics events under several different names: record, report, reportEvent, reportError and logEvent for events, and addCount and incrementCount for counts. The shared statistics interface only offers recordEvent and recordCount, so those calls have nothing to resolve to. Every one of those names should record the event or count the same way the existing methods do.

The statistics interface declares recordEvent, recordCount and recordEventWithFlag. Callers written against other names therefore fail. In the others, StatHelper's logEvent is moved onto recordEvent, but its logSimpleEvent is moved onto logEvent and a helper still calls report("cloudfile_base", "104001", ...). Renaming every call site is an option, but the spread is wide. I prefer to give the interface default methods with those names, each forwarding to the existing method. Implementers then need no changes, and callers keep their wording. The event aliases pass their vararg through with the spread operator so the key/value order is unchanged. addCount forwards its count, and incrementCount records a count of 1. reportError is only another name: it goes through recordEvent and gets no separate error handling.

One open point is Java implementers of this Kotlin interface. Depending on the jvm-default settings, they may not inherit these defaults, so that still needs a look. A test should check that each alias reaches recordEvent with the same event and extras, and that incrementCount passes 1 to recordCount.